In the modal database table dialog, clicking a column header re-sorts the rows by running the query again with a new ordering. This probably goes wrong when the query's WHERE clause holds a quoted string literal: the literal seems to get altered along with the SQL text, so after one click on the header the filter no longer matches and rows that should stay hidden can reappear. Sorting must change only the order of the rows. The filter, and any quoted values in it, must stay exactly as written, so that the dialog keeps showing the same set of records.

The test for `JDBTableDialog` sets up an in-memory HSQLDB with three songs and runs "select name, jahr from lied where jahr > 2000 order by name". It only checks the first result: the dialog is modal, shows two rows, Beta 2003 then Gamma 2010, and closes on OK. The sorting triggered by a header click is not exercised at all. The filter is also purely numeric, so any rewrite of the statement that mishandles quoted text would go unnoticed.

The likely cause is in how the dialog builds the re-sorted query. It probably works on the whole statement text when it finds or replaces the ORDER BY part, for example by case-folding or rewriting everything, and a string literal in the WHERE clause is then damaged. I want the rewrite limited to the ordering clause and quoted sections left alone, rather than a more general normalisation of the SQL. The exact spot in the dialog's sort code still needs a look.

For the test I switch the filter to "name <> 'Alpha'", which gives the same two rows as before, so the existing assertions stay valid. I then fire MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 at a point inside `getHeaderRect(1)` of the table header, which is the "jahr" column. After that I assert that `table.getRowCount()` is still 2 and that the first cell is "Beta". If the literal were corrupted, Alpha would come back and the count would be 3.

One subtlety is that Beta comes first whether the rows are ordered by name or by ascending year. So the assertion mainly pins down the filter, not the direction of the sort. It also assumes that a first click sorts ascending. If it sorted descending, Gamma would be first, and I need to confirm that behaviour in the sort code. All of this runs on the EDT inside the existing block, before `okButtonClicked()`, so the closing check keeps working unchanged.